In the search screen, running a second search does not start the results over. When a user searches for one term, scrolls so a further page loads, and then searches for something else, the new query carries on from the old paging position. It asks for a later page, or no page at all, instead of its own first page. Each new query should page from its own start, so that scrolling to the end of the new results asks for that query's second page. This needs a test covering channel, live-stream and game searches, and an empty query being refused.

SearchFragment keeps paging state per list as fields: streamsOffset, streamsPreviousTotal and streamsLoading for live streams, and the matching channels fields. The scroll listeners probably use these to decide when to fetch the next page and at what offset. When a query is submitted, the listener stores SearchFragment.this.query, calls loadPage(query, 0) and shows the loading panel. Nothing there touches the offsets or previous totals. The first page of a new query does load from zero, but the counters still hold the last query's values, so the next scroll-triggered load is computed from stale numbers.

The fix is to reset both sets of paging fields right before loadPage(query, 0). The offsets and previous totals go back to 0 and the loading flags go to true. Setting loading to true looks like the usual endless-scroll pattern, where the flag stays up until the item count grows past the previous total, which the first page will do. I will check that against the scroll listener code. I could rebuild the adapters or the scroll listeners for each query. But the state already lives in these fields, and resetting them in the one place a query begins is smaller and keeps the listeners unchanged. I reset the stream and channel fields together because which list is in use depends on the live checkbox. Games do not page through these fields.

The test drives the fragment through the menu. An empty query must not show the loading panel, and the channel adapter must stay empty. Searching "a" should list channels starting Alice, Carol, Dave. Scrolling must request "/kraken/search/channels?query=a&offset=25&limit=25". Then searching "e" and scrolling must request "/kraken/search/channels?query=e&offset=25&limit=25". That pins the fix: without the reset, the second request would come from the old offset.

The test then ticks the live box and searches "chatting". It expects two streams, Erin and Grace, with the channel list gone. Last, it ticks the games box, searches "a", and expects Art, Just Chatting and Retro Arcade in a visible games list. The test reads channelAdapter, channelsRecycler, streamAdapter, streamsRecycler, gameAdapter and gamesRecycler straight off the fragment. I still need to confirm those are reachable from the test's package.